Callers of the ViewBgUtils background helpers pass the shape as a bare number, such as 0, 1 or Color.TRANSPARENT. That hides which shape each background gets and invites mistakes. Each call site should state its shape by name, and the backgrounds should look exactly as they do now.

In CalendarActivity, the two ViewBgUtils.setSelectorBg calls for the day text views pass 0 as the shape argument. Other callers pass 0, 1 or Color.TRANSPARENT to getDrawable and setShapeBg. These values probably work because GradientDrawable.RECTANGLE is 0, GradientDrawable.OVAL is 1, and Color.TRANSPARENT is also 0. Passing Color.TRANSPARENT where a shape belongs is especially misleading, because it reads like a colour. I will use the GradientDrawable shape constants at every call site. I choose that over changing the helper signatures, since the helpers already take an int shape and the rendering does not change.

In this file I add the GradientDrawable import and pass RECTANGLE to both selectors. The same replacement goes into the other callers, with OVAL for the home-screen dot. Any remaining literal shape arguments elsewhere still need a look. A test should check that the resulting drawables keep their shape, rectangle or oval, and their corner radii.